The hero fragment "use" request still holds the active lottery form as a WindowWidget and calls showNextPage on it, which does not fit how the lottery screen and the other server requests now work. The request should treat the form the way its sibling actions do and tell the lottery screen about the draw outcome on both success and failure, so the lottery form stays in step after fragments are used.

Right now HeroFragmentUseAction looks up "lottery_main_form" through SceneSwitcher.findActive, stores it in a WindowWidget, casts it to LotteryScreen and calls showNextPage. In process it passes true, the int read from the packet and poolIndex. In onResponse, after showError, it passes false, -1, -1. The other request classes are switching their lookups from WindowWidget to DialogView, and LotteryLoader already holds this same form as a DialogView. So this file probably breaks or falls out of step once findActive's return type and the LotteryScreen methods change.

I'll keep the same lookup and null check but type the variable as DialogView. I'll rename the call to setOnDrawResult with the same arguments, since showNextPage doesn't describe what a draw result does. The success/failure split and the ViewManager update and pushRecord calls stay as they are. LotteryScreen itself has to expose the new method name, and that still needs a look. A test should check that with no open lottery form nothing is called, and that success passes the packet value and poolIndex while failure passes -1 for both.